The product evaluation model takes its review-list key as skuId, while the presenter calls the same value goodsId and the detail page uses other names. Reviews belong to a product, so the parameter and its doc comment should say productId throughout. That way callers pass the right identifier.

Today ProductEvaluateModel.getEvaluateList takes a String called skuId and forwards it, with pageIndex and pageSize, to MallService.getProductEvaluate. The class comment says the reviews are paged per skuId. ProductEvaluatePresenter passes the same value under the name goodsId. So one identifier carries two names along a single call path, and neither clearly says which id the review endpoint expects. The detail side has the same mix: detail lookups take a skuId or pdid, and the variant list takes a spuCode. I am settling on productId for anything keyed by product, and keeping skuId for cart operations.

This is a rename only. The forwarding, the argument order and the page handling stay as they are, so behaviour does not change. I am not adding any wrapper type, because the service call still takes a plain String. The presenter, the detail model and the contracts get the same renaming. What still needs checking is whether MallService's own parameter name and the views that call these methods pass the product id and not a SKU id. Java call sites are positional, so no compile error will flag a mismatched value.